When a user starts a breathing, meditation, rapid relief, ride-the-wave or reframe tool activity, it does not come back when the day's simple activities are read. Those activities should be read back alongside the other simple activity kinds, so the user's day is complete.

The companion object of ActivitySimpleAction keeps a list of type names: soothe, space, toolkit, waves and several others. That list probably drives how stored actions get matched or deserialized when the repository is asked for ActivitySimpleAction entries, so a subclass missing from it is dropped from the results. The breathing, meditation, rapid relief, ride-the-wave and reframe tool actions are not in the list, so their stored entries do not come back. I am adding their TYPE_NAME constants to the same list. I am not introducing a reflective lookup or a separate registry, because every other kind already registers here.

I still need to confirm that each of these classes defines TYPE_NAME and that the names do not clash with any existing entry. The test should store a meditation dated today through actionRepo().storeInternal. It should then read actionsFlow for ActivitySimpleAction over today..today and assert that exactly that uuid comes back.